MinMaxLabel still implements KeyDescriptor and builds its two derived labels as NamedKey objects. The rest of the codebase is moving to the InsetsRulers abstraction, so MinMaxLabel and its minLabel/maxLabel fields need to use that type. Otherwise they cannot be passed wherever InsetsRulers is expected.

At the moment MinMaxLabel implements KeyDescriptor and keeps the label string plus two NamedKey fields. The constructor builds minLabel from the label as given and maxLabel from the label with " maximum" appended. The interface is changing to InsetsRulers, and the concrete named type to NamedRulers, so this class has to follow. The naming rule stays as it is: "Speed" still yields "Speed" and "Speed maximum". Only the types change. I could keep NamedKey and adapt it, but using the matching concrete type for the fields is more consistent than bridging the two hierarchies.

The overridden method below the constructor probably needs its signature checked against InsetsRulers. Callers that read minLabel or maxLabel as NamedKey will need updating too. A test should build MinMaxLabel("Speed") and check that the two derived names are exactly "Speed" and "Speed maximum", and that the object can be used as an InsetsRulers.